The result-list button click report still goes through the old account package, the old reporter class for the model type, and the old trace helper. The other report tasks are moving to the current account, reporter and report-helper classes, and this one should match them so every click trace takes the same path.

ResListClickTask builds a map of themetype, userid, startPath and modeltype and sends it as an immediate trace under "64|56|3|10". Today it imports AccountHelper from the account package, reads the model type from ThemeDataReporter, and sends through TraceEventUtils.onTraceImediateEvent. The sibling tasks, ButtonClickReport and ResListOpenReport, already send through DataReportHelper.onTraceImediateEvent and are being switched to account2.AccountHelper and VivoDataReporter.getModelType(). This task is one of the last still on the older helper.

I am swapping the import, the model-type source and the send helper. The event id, the priority of 1, the null and false arguments, and the map keys all stay as they are, so the payload's shape is unchanged. ListItemsReportTask and CropVideoExposeTask need the same helper swap. I should also search for any remaining uses of ThemeDataReporter, TraceEventUtils and the old account package. A test should check that the event id and the four keys are unchanged, and that userid and modeltype now come from the new sources.